The multi-purpose callback classes such as MultiFunction still rely on local wrapper interfaces and backport types, and MultiFunction imports ViewUtils from a package path the rest of the app no longer uses. These types should be the standard library and framework ones, so the classes plug directly into RxJava, the adapter library and java.util.

MultiFunction is a single class that switches on a kind to act as several callbacks. Today it implements a local Function2, the nested BaseQuickAdapter.OnItemClickListener, Checker, BiChecker, BiMapper and Camera.successCallback. It also uses the j$.util.Optional backport and imports ViewUtils from com.fenmedex.app.util, while sibling classes import it from app.util. The result is a mix of wrapper types with no clear reason for the split.

I am moving it to io.reactivex.rxjava3.functions.Function, com.chad.library.adapter.base.listener.OnItemClickListener and java.util.Optional. I fully qualify the listener because the nested BaseQuickAdapter name is the older form. ValueConverter, SwitchCallback and StepFunction get the same swap, so the files stay consistent. RxJava's Function.apply declares throws Throwable, so I still need to confirm that the apply override and every place that calls it still compile. The click-listener callback signature also needs a look against the library's interface. Any test should check that each FUNC_n kind still gives the same result through the new interface types.